The achievement post request keeps its single achievement in a field and constructor parameter named `achievements`, which reads as a collection. The name should match the single object it holds so readers don't misread what gets posted. Behavior must not change.

Right now `AchievementPostRequest` takes one `Achievement` in its constructor and stores it in a field called `achievements`. `getData` then calls `setUserId(user.getId())` on that field, mutating the caller's object, and puts `toJson(false)` under `Achievement.JSON_KEY`. The plural name suggests a list, which is misleading next to a key and a `toJson` call on one object. I'll rename the field and parameter to `achievement`. The existing `this.` assignment keeps the same-named parameter unambiguous.

The scope is naming only. The mutation side effect, the JSON key, the `false` argument and the `JSONException` handling all stay exactly as they are. Other files in this cleanup get similar treatment: the misspelled `achievment` loop variable, `joSearchList`, and snake_case `session_game`. The class is package-private and no signature types change, so callers are unaffected. No new test is needed. Existing tests that post an achievement should still see the same body with the posting user's id.